The elevation profile dialog builds its min/max altitude line and its ascent/descent line by calling StringFormatter.concatObjects. That helper class is being replaced across the app by TextFormatter, and other screens such as the search results fragment already use it. This dialog still refers to the old class, so it will break once the old class goes away. It needs to use the shared text helper while showing exactly the same text: "min / max", and the ↗/↘ arrows before ascent and descent.

When the data set is valid and numbers are enabled, the dialog sets three text views. The distance view uses UnitFormatter directly. The altitude min/max view and the gain/loss view are filled by passing an Object array to StringFormatter.concatObjects. The first array is the formatted min altitude, " / ", and the formatted max altitude. The second is "\u2197", the ascent, a space, "\u2198", and the descent. The only problem is the class name. The project is settling on TextFormatter for these helpers, as SearchResultsFragment now does with formatAppString. A leftover reference to StringFormatter would stop this class from compiling, or leave two helpers in use for one job.

I will change only the receiver of the two concatObjects calls. The array contents and the (CharSequence) casts stay as they are, so what the user sees does not change. I could build the strings inline with a StringBuilder, but calling the shared helper keeps this dialog in step with the rest of the code. I am assuming TextFormatter.concatObjects takes an Object array and returns something castable to CharSequence, like the old method did. That still needs a check against its signature, along with whether any import line in this file names StringFormatter.

The arrow comment and the isValid and getShowNums guards stay the same. There is no new edge case: a data set that is not valid still skips the text. A test should open the profile for a track with known data and check two strings. The min/max view should read "min / max" with the unit suffixes. The gain/loss view should start with ↗ and include ↘ before the descent.